Two problems need fixing. First, when a recording piece file can't be opened, the recorder retries but leaves the AAC encoder and the mic from the failed attempt unreleased. Each retry holds one more codec, and on a real phone that runs out of encoders. Second, the periodic upload check and an upload kicked by a new piece can run at the same time. Two passes then rewrite the same visit records. A failed open should release everything that attempt took, and only one upload pass should run at a time. A kick that arrives during a pass should run after that pass finishes rather than being lost.

In RecorderService today, the encoder is created, configured and started, then the AudioRecord starts, and only afterwards, outside any protection, is a FileOutputStream opened on the next piece (numbered from VisitStore.piecesOnDisk). If that open throws, the exception leaves with the codec and rec still held. The retry path builds both again, so every failed attempt leaks one encoder. I'll move the piece numbering and the stream open into the setup block, and wrap codec creation, the recording start and the open together. On any exception that block releases rec, releases the codec if it exists, and rethrows, so the existing retry behaviour stays the same.

On the upload side, doWork runs recovery and then loops over VisitStore.all, writing each visit back. Nothing stops a second run from overlapping. That can be a periodic run, or a run that a kick replaced, which still goes on to the end of its pass. I'll add a static ReentrantLock around the whole pass and take it with tryLock. If the lock is held, the run returns Result.retry(), so WorkManager schedules it again and the kick isn't dropped. I chose this over blocking on the lock: a blocked worker would tie up an executor thread and could time out. The visit writes also race with markGap on the recorder and main threads. For those I'll have the read-modify-write of visit.json run under the VisitStore class monitor, and have the upload code go through a save helper, which probably takes the same monitor.

The tests need to pin both points down. For the leak, I'll count codecs held through a ShadowMediaCodec subclass in AppHost that increments on construction, and probably decrements on release, with the count reset per test. The test turns piece 0 into a symlink to a nonexistent path, so the open fails. It records, then checks that "the microphone stopped" appears among the gaps at least twice, and that no more than one codec is held, which would be the attempt under way.

For the upload test, I'll hold the VisitStore monitor from the test thread so a running pass halts where it reads visits. Inside that window it kicks, waits in real time (idling the main looper) for the unique work "bb-upload" to be RUNNING, then kicks again. That second run should come back ENQUEUED with a run attempt count above zero. Once the monitor is released, the visit should end up uploaded. The test first stores an empty token and starts the host, so no early pass sends anything.